When a template is selected, the encrypted bundles it needs are decrypted before the JSON for Unity is built. Today, if decryption fails, the error is only logged and the flow carries on as if the decrypted file existed. It then marks the song state, sends Unity paths to files that are missing or stale, and the template breaks with no sign of why. A failed image-folder copy behaves the same way. A failure at any of these steps should stop that template from launching. File streams should also be closed when reading or decrypting fails partway.

Each template branch in the click handling calls `decryptFileSafely`. Its doc comment says any failure is only logged and callers carry on as if the output file had been written. That holds for the transition and particle pair, for the QuasaTix source, and for the drip bundle. After the call, the code sets `MyApplication.getInstance().isSongSelected` and builds the string for Unity. In the drip branch, the call even sits inside its own try/catch that can never see an exception, because the safe wrapper has already swallowed it. So a bad or truncated encrypted file ends up as a path handed to Unity that points at nothing, or at an old file.

The cause is that the only way to decrypt from these sites hides the result. `decryptFile` already throws. I will call it directly at every site so that a failure leaves the branch before the song flag is set or Unity gets any data. These call sites probably already sit inside try blocks that catch the checked exceptions, but I need to confirm each one compiles and that the enclosing catch stops the flow rather than falling through. In the drip branch I will add a `return` to the existing catch so nothing after it runs. I could add a boolean return to `decryptFileSafely` and check it everywhere. That adds one more result for callers to remember to check, while the throwing method already expresses the failure. I will keep `decryptFileSafely` for any other callers, which still needs a look, and drop the sentence in its comment that promises callers carry on.

Inside `decryptFile` the streams leak whenever anything throws. If `read` or `cipher.doFinal` fails, `inputStream.close()` is never reached, and a failed `write` leaves the output stream open. I will close the input stream in a finally right after decryption, before the output file is opened, and wrap the write in its own finally. Closing the input early also means it is not held open during the write. One edge I am leaving alone: `read` may return fewer bytes than the file length. That is not what this task is about.

The image copy has the same problem. When `FileUtils.copyFile` throws, the code prints the stack trace and goes on to build `polaroidDir` and the rest from a folder that was never filled. I will show a short toast, using the same "Somthing is Wrong" text style as elsewhere, and return there.

A test should feed a corrupted or missing encrypted source to each branch. It should check that `isSongSelected` is unchanged and nothing is sent to Unity. With a valid source, it should check that the decrypted output matches and both streams end up closed. For the image copy, it should make the copy fail and check that the branch stops.